The symptom analysis for babies no longer lines up with the rest of the calendar module. The baby controller, the symptom database manager and the application's injection entry point have moved to new names, and this manager still calls the old ones. So the six-month and thirty-day symptom summaries no longer build against the current APIs. The summaries should use the same baby that the other baby screens and managers use (the default baby). They should read symptoms for the same date range as before and be injected the same way as the other pregnancy-tool components.

Two methods in SymptomBabyManager build symptom lists. One covers six months and the other covers thirty days (29 days back plus today). Each one asks BabyInfoController for the first baby and returns an empty list when there is none. It sets the start to the window start, or to the baby's birthday if the birthday is later. It then asks the lazily injected BabySymptomDBManager for rows between that start and a fresh Calendar. A fresh Calendar is needed because `now` has already been moved back. A non-null, non-empty result goes through buildSymptomAnalysis over 25 slots and filterByCount(1). The constructor injects itself through AppHelper.

Related classes are being moved onto renamed APIs. ChouchouManager now asks for getDefaultBaby, and CalendarForMineImpl uses the new pregnancy-manager method names. This class has to follow, or it will not compile against them. It also needs to pick the same baby as those other managers, otherwise the symptom summary could describe a different child than the rest of the app. The fix is to call getDefaultBaby and listSymptomsBetween, and to inject through PregnancyToolApp. I could keep shims under the old names instead, but the neighbouring code is moving to the new ones, so I follow them. The null-baby early return, the birthday clamp, the 25-slot analysis and the count filter all stay as they are.

I need to check what getDefaultBaby returns when no baby is set. I also need to confirm that listSymptomsBetween keeps queryBetween's inclusive bounds and its possible null result, because the null and empty guard depends on that. The AppHelper import may end up unused once injection moves, so I should look at it. It is also worth checking that PregnancyToolApp's component still has an injector for SymptomBabyManager, so that mBabySymptomManagerLazy does not stay null. A null there would be caught silently by the surrounding try block.

Tests should cover four things. With no default baby, both methods return an empty list. A baby born inside the window starts the query at the birthday. The thirty-day query starts 29 days back. Only symptoms recorded at least once show up, sorted by count.